The feedback history list crashes or shows wrong text on some records. A record with no reply flag crashes when its row is bound. A record with no reply content shows the literal word "null". The "show more" truncation of long feedback text can also crash when the computed cut point is past the end of the text or below zero. Rows should bind safely: hide the reply block when there is no flag, and show blank text when there is no reply.

The adapter binds the type, time and reply views of each row in one chained call. It hides ll_reply with item.getHandleFlag().equals("0"), which throws when the server leaves handleFlag out. It fills tv_reply_connet with String.valueOf(item.getHandleContent()), which renders "null" for a missing reply. The flag comment in the record bean only documents "0" as not replied, so a missing flag should mean the same: no reply yet, hide the block. I check for null first and keep the "0" check. For the content, I pass an empty string when it is null rather than letting String.valueOf print the word.

The truncation runs in a global layout callback. It estimates lineWordNum from the view width and keeps (lineWordNum − 2) × 2 characters with substring. That end index is never compared to the content length. Text that wraps onto many lines while holding few characters, for example because of line breaks, can make the end index exceed the length. A very narrow view, where lineWordNum is below 2, makes it negative. Either case throws. Rather than rewrite the width estimate, I clamp the end index between 0 and the content length, so the estimate stays the same whenever it was already valid.

FeedbackRecordAdapter uses the same substring logic on getBody(), so I give it the same clamp. Tests should cover a null flag (reply hidden), a null reply content (empty text), and content shorter than the cut point, plus a cut point below zero, with neither throwing.